Fragments and adapters compare share access levels, fragment return codes and permission request codes against bare integers such as 2, 11, 12, 1 and 4. Readers cannot tell what the numbers mean. A sender and its receiver can also drift apart without anyone noticing. These values should have meaningful, shared names, and behaviour must stay the same.

Today GroupFragment sets mIsSharedUser when the location is shared and getShare().getAccessLevel() equals 2. It also puts a "returncode" of 12 into mData alongside the location. The same literal 2 appears in DeviceFragment, DeviceSettingFragment, GroupSettingFragment and the device/group adapters. Return codes such as 0, 2, 8, 9 and 10 are matched in onFragmentReturn methods elsewhere. Permission request codes 1 and 4 have to agree between requestPermissions and onPermissionGranted. Comments are the only thing tying these pairs together.

I will name these values in the existing Constants class under util, not per-fragment fields. The codes cross fragment boundaries, so every sender and receiver needs to see one definition. The new names must keep the exact same integers. I can't tell whether any code still reads a bare 12 or 11, so I'll search for receivers of those codes and convert them as well. GroupFragment needs the Constants import. Several sibling files already use Constants for permissions. A test should check that each constant equals its former literal and that the access-level check still marks level-2 shares as restricted.